After an admin audits a user, the cached user info under edp.iam.user.info still holds the old data version, because the audit bumps DATA_VERSION in PS_IAM_USER without evicting that entry. Reads then see stale data. Auditing should leave the cached user info consistent with the database.

auditUser in EdpIamAuthzOpsMapper only runs "update PS_IAM_USER set DATA_VERSION = DATA_VERSION + 1 where ID = #{userId}". The user lookup is @Cacheable in edp.iam.user.info keyed by the id. Its own comment says only updateUserProfile evicts it, so after an audit the cached DATA_VERSION is one behind. Anything comparing versions, such as optimistic checks, would then work from the stale value. The same gap exists for blockUser, unblockUser and updateUserCredentials in EdpIamUserMapper, so I am fixing all of them together. The rule I want is that every update that bumps DATA_VERSION evicts the entry.

I am putting @CacheEvict with key "#p0" on the mapper method itself rather than evicting from service code. That keeps the eviction next to the SQL, so any caller gets it. The key has to match the cacheable's "#p0": the long userId is the first argument, so it evicts the same entry. This relies on the mapper proxy being advised by Spring's cache interceptor, as the @Cacheable lookup probably already is. The EdpIamUserNameSource listener also gets its key aligned to the stringified change id. A test should fetch a user to fill the cache, call auditUser, fetch again, and assert the data version increased.